The `check(Object)` validator in this class takes its value through a parameter called `obj`. The name says nothing about its role. Every one of the many switch cases casts it to a `Double`, `Long` or `String` and tests it against a range. Reading these cases means remembering that `obj` is the value under test. Related validators and mapping functions nearby have the same problem. The parameter should have a name that says it is the value being checked. Behaviour must not change: every case must accept and reject exactly what it does today.

`check` switches on the variant. Each case casts the incoming `obj` to a boxed type and applies a bound. Cases 8, 9, 21 and the default take a `Double` and accept it only when both `doubleValue >= 0.0` and `doubleValue <= 1.0` hold, so NaN is rejected. Cases 10, 14, 15 and 18 take a `String`, pass it to `Intrinsics.checkNotNullParameter` with the label "it", and reject a length below 1. Cases 12, 16, 17, 20, 22 and 25 take a `Long` and reject anything below zero. Case 27 also rejects values above 360. The logic is fine. The trouble is only that `obj` is a generic name, repeated in every cast, and it hides that this is the value being checked.

I'll rename the parameter to `input` and update every cast that reads it. Nothing else needs to change. Renaming the per-case locals (`doubleValue`, `longValue`, `value`) is tempting, but they already say what they hold. The "it" label passed to `checkNotNullParameter` is a separate string literal and not the parameter name, so I'll keep it as it is and not widen the change. I'll leave the override signature `check(Object)` alone as well, because the interface fixes the parameter type and only the name is local.

The order of the checks must stay exactly as it is. A wrong boxed type still throws ClassCastException from the cast. In the `Double` and `Long` cases, a null still throws NullPointerException when unboxed. In the `String` cases, a null still fails the non-null check. `result` stays `true` and is returned whenever a bound is not violated. The comments about the boundaries still hold: 0.5 passes and 1.01 fails, " " passes, 0 passes and -1 fails, 360 passes and 361 fails. I'll check that no case is missed, because a leftover `obj` would not compile. That gives a simple guard against a half-done rename.

The same tidy-up belongs in the sibling validator whose `check` switches on `this.kind`, where `obj` becomes `input` in each cast. It also belongs in the cursor-grouping `apply`, where the parameter becomes `rows` because it is cast to a `Cursor`. Other implementations of these interfaces in the project probably use `obj` too. Whether to rename them now still needs a look, but it isn't required for this.

Tests should pin behaviour, not names. For each group of cases they should cover both ends of the range and one value just outside it, plus NaN for the double cases, the empty string and " " for the string cases, and 360 and 361 for case 27. The default case should also show that a non-`Double` argument still throws.